Sharing a product to the WeChat mini-program fails silently when the cover image cannot be fetched, for example when the product has no images or the download throws. The share should still go through, just without a cover, so that users are not left with nothing happening.

In fetchShareKeySuccess, an Observable downloads the first entry of goodsDetailsBean.getImages() with WxUtils.getBitmap on the io scheduler, and the subscriber calls WxUtils.shareToMiniWx with that bitmap on the main thread. The subscribe call has only an onNext consumer. If the list is empty, get(0) throws inside the emitter, and any exception from getBitmap does the same. RxJava then routes the error to the global error handler, which probably crashes or just logs, and the share never opens. The code comment even says an empty image list fails here.

The smallest fix is an onError consumer that makes the same shareToMiniWx call with a null bitmap. That covers both the empty list and a failed download, and I don't need a separate guard before creating the Observable. I still need to check that shareToMiniWx accepts a null thumbnail, and fix it if it doesn't. I'll also rewrite the comment so it describes the fallback. A test should check that an empty image list and a throwing getBitmap both still lead to one share call, with a null bitmap.